In RalbetiaOfferManager, the offer request method builds the JSON it sends in a local variable named `quest`. The name is unclear, and readers mistake it for a game quest or a typo. The variable should be renamed so it plainly says it is the outgoing request. The request that gets built, signed and sent must not change at all.

The method makes a JSONObject called `quest` and puts `placement_tag` in it. It then copies each entry of `url_json_parameters` over it, so an extra key can replace the tag and a null value removes the key. It passes the object to `RequestSigner.sign`, attaches `user_info` only after that, and hands the object to `HttpClient2.request` along with "/request". The word `quest` doesn't describe any of this. Next to a path literally named "/request", `request` is the obvious name.

This is a rename and nothing else. The order of puts, the spot where the signer runs and the JSONException handling all stay as they are. The ordering comments depend on that order, because the signer must only see keys added before `user_info`. Every use of the variable sits inside this one method: the puts, the sign call, the `user_info` put and the final send. I have to catch each one, or the code won't compile. No field or parameter in the method is called `request`, so the new name shadows nothing. A test that checks the signed payload and the keys sent for a set of extra parameters should give the same result as before.